The Moshi JSON adapters for MerchantCarouselModel and its sibling DTOs import helpers such as Intrinsics, JsonWriter, NotNull, Nullable, SetsKt, StabilityInferred and Util from a placeholder `unnamed` package. That package doesn't resolve to the real libraries, so the adapters won't compile. They need to reference the actual library classes.

MerchantCarouselModelJsonAdapter still imports Intrinsics, JsonWriter, NotNull, Nullable, SetsKt, StabilityInferred and Util from `unnamed`. The class body already uses those simple names, for example the @StabilityInferred(parameters = 0) annotation. So the only fix needed is to point each import at its real home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, org.jetbrains.annotations.NotNull, androidx.annotation.Nullable, kotlin.collections.SetsKt, androidx.compose.runtime.internal.StabilityInferred and com.squareup.moshi.internal.Util. I'll keep the body as it is. Rewriting call sites would add risk for no gain. CarouselType stays imported from `unnamed`, and whether that resolves still needs a look.

Other adapters get the same mapping so Nullable and NotNull come from the same packages everywhere. Those include ExternalLinkModel, ImageSize (which also needs SourceDebugExtension), and the wallet adapters that still use short names like Da3 and cz6. The test to rely on is that the module compiles, and that a round-trip of MerchantCarouselModel through Moshi still serializes and parses.